Several lambdas still use the IDE-generated parameter name `it1`. This happens when looking up label or item metadata in `MetaDataController` maps. The name says nothing about the value, which makes the nested lookups harder to read and review. These parameters should carry descriptive names, and behaviour should stay exactly the same.

In `RecommendFansItem`, the loop over label ids looks each id up in `MetaDataController.instance.allPersonLabelMetaMap`. If the id is in `myLabels.labelIdList`, it increments `recommendCount` and adds any found meta to `recommendSet`. Otherwise it adds the found meta to `uncommonSet`. Both branches bind the lookup result as `it1`, which hides that the value is a person-label meta object. The real fix is naming, so I rename it to `labelMeta` in both branches. I keep the `?.let` form rather than switching to `?.also` or pulling out a local, because the null-skipping behaviour and the outer `it` scope remain unchanged.

The same pattern appears in `MetaDataMethodChannel`, where an item lookup from `itemMetaInfoLocalMap` should become `itemMeta`. Other `it1` occurrences in the project probably need a look too. Since nothing functional moves, no new test is needed. An existing check that common and uncommon labels still split correctly, including ids missing from the map, is enough.